The ViewBinding classes for our adapters and holders, such as AssessmentsRubricCorrectionHolder_ViewBinding, call an unclearly named ButterKnife helper, `butterknife.a.c_2.a`. These files should use ButterKnife's public helper for finding required views. That makes them readable and consistent across the codebase.

AssessmentsRubricCorrectionHolder_ViewBinding imports `butterknife.a.c_2` at the top of the file. It calls `c_2.a(source, id, description, TextView.class)` to fill titleRowAssessmentRubricTextView and pointRowAssessmentRubricTextView. The name `c_2.a` is unclear and says nothing about what it does. From its arguments it looks up a required view by id, casts it to the given class, and uses the "field '...'" string in the error message. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments. So the fix is a direct rename of the import and both calls, keeping the R.id values, descriptions and TextView class as they are.

The same pattern appears in many sibling binding classes. Some import `c_2`, and some, like HolderSelectLessonParent_ViewBinding and HolderViewLessonChild_ViewBinding, use the fully qualified `butterknife.a.c_2.a`. Every one needs the same replacement, and I still need to search the project for any remaining reference. A test should inflate the holder's layout, bind it, and check that both TextViews are non-null. It should also check that binding a view without those ids fails.